The directory-upload recursion class is hard to read and maintain because the types it depends on carry single-letter names. It implements an interface called `e.a`, takes its transfer request as `f`, and passes directory paths around as `path.b`. Anyone reading the enqueue, cancel and recursion paths has to go and look up what each letter means. I want these references to use meaningful names, matching the descriptive names that the related transfer and manager classes are moving to. The upload and cancel behaviour must not change in any way.

Today this class is the directory recursion helper for uploads. A single worker thread, `asyncDispatcher`, runs queued `EnumOperation`s one at a time. `addEnumOperation` queues an operation. `cancelEnumOperation` tries to remove a queued one, and if that fails it assumes the operation is already running and stops the recursion. `onDirEnum` reports a directory's contents through `transferRequest.onNextDirContent` and recurses into each subdirectory, building a child path from the parent path plus the file name. The logic is fine. The problem is that the types it depends on have unclear short names: the destroy interface `e.a`, the transfer request `f`, and the path type `path.b`. At each signature the reader has to stop and work out what the letter means.

I'm not changing behaviour here. The task is to make these references line up with the names their declarations are getting across the project. `FileUploadTransfer` now extends `AbstractFileTransfer` and holds a `RecursiveUpload` field in place of `p`. `FileTransferManager` implements `e.Destroyable` and builds `new RecursiveUpload()`. `Filter` also implements `Destroyable`. So in this file `f` becomes `FileUploadTransfer`, `path.b` becomes `path.FilePath`, and the implemented interface becomes `e.Destroyable`. These substitutions appear in `addEnumOperation`, `cancelEnumOperation`, `onDirEnum`, `recurseDirEnum`, the child-path construction, and the fields, constructor and getters of `EnumOperation`.

I could add imports to shorten the long qualified path names. I'll keep the fully qualified `qnext.external.services.lib.external.util.path.FilePath` style that the file already uses. That way the change is a pure rename and the file's import block stays untouched. Another option would be adding typedef-like wrappers or aliases, but Java has no aliasing, and a wrapper would add indirection for no benefit. I also have to be careful with `FileUploadTransfer`. I need to confirm it is the type the old `f` referred to, and that it is reachable unqualified from this file's package. If it isn't, this file needs an import or a qualified reference; I'll still need to check the packages.

The things that must stay exactly as they are include the comment saying `EnumOperation.equals` compares only the transfer request. That is what lets `cancelEnumOperation` pass null path and items. If renaming changed the request's type identity or its equality, cancelling would quietly stop matching queued operations. The `stopRecursing` reset and the early return in `recurseDirEnum` stay the same. So does the `FilePath(enumPath, name)` constructor shape, which must exist with that same signature under the new name. The `Destroyable` interface must keep whatever destroy method this class already implements. I still need to look at the rest of the file to confirm the method name hasn't changed.

Every caller and implementor has to move together. That covers `FileTransferManager`, `FileUploadTransfer`, anything else that calls `addEnumOperation` or `cancelEnumOperation`, and every other user of `path.b`, `e.a` and `f`. Otherwise the build breaks. For tests, the build compiling is the main check. Beyond that, a test should pin down three things. First, queuing a directory still reports each subdirectory's contents through `onNextDirContent` with the correct child path. Second, cancelling a still-queued operation removes it by request equality alone. Third, cancelling a running one stops further recursion.